Model classes such as ReferralCard import Gson's SerializedName under the unclear alias b_2. Every field annotation reads @b_2(...), which is hard to read and search. They should use the plain SerializedName name so the JSON mappings are obvious at a glance.

ReferralCard imports com.google.gson.annotations.SerializedName under the alias b_2. Its data and action fields, and the title, subtitle, referralTitle and referralCode fields of the nested Data class, are annotated @b_2("..."). Serialization works, because the alias resolves to the same annotation. But the name says nothing to a reader. Searching for SerializedName also misses these uses. The same alias pattern runs through many model classes: TypedResponse, TitleOnlyCard, the billing and auth requests, the language DTOs and others.

I'll drop the alias and use SerializedName directly, keeping every JSON key string exactly as it is. Adding a second, unaliased import next to the alias would leave the confusion in place, so replacing it outright is cleaner. The change is purely about names. Field types, nullability and keys stay the same. A round-trip test that parses a referral card JSON containing type, data and action would pin this down. It should check that all four data fields and rawResponseType still map, including when fields are missing or null.